The driver listener callbacks still use the old `ControlUnit` and `UnitError` types. The hardware modules now track sessions as `DQUnit` and report failures as `DqError`. The listener's signatures need to match those types, so the modules can report data, errors, connects and disconnects without any conversion.

`DriverListener` declares `onDataReceived2`, `onError`, `onConnected` and `onDisconnected`. Today they take a `ControlUnit`, and `onError` takes a `UnitError`. The modules I'm touching hold their sessions as `DQUnit`. The MQTT module keeps `session` and `pendingSession` that way, and the BLE module keeps `pendingUnit` and `connectedUnit`. Both build `DqError` instances when something fails. I could adapt at each call site or add overloads, but that keeps two parallel type families alive. So I retype the four parameters in place and keep the method names and argument order, including `onDataReceived2`.

Every implementer of the interface has to change its signatures too, and those still need a look. The BLE module's old `onConnectionFailed` calls become `onError`. On the MQTT side, `onDisconnected` may receive a pending unit that never connected. A connect failure clears `pendingSession` before reporting, so the unit passed to `onError` comes from a local copy. A test should check that the connect, failure and disconnect paths hand the same `DQUnit` to the listener.